The private dealData helpers in WorkflowServiceImpl and WorkflowServiceOnLineImpl take a WorkflowInfo parameter named workflowService. Readers take it for a service object instead of the workflow record it is. The parameter should carry a name that matches its type, so the code reads clearly.

Both dealData methods take a WorkflowInfo and copy its fields into a JSONObject for the BPM side: id, data, desc, name, type, modelId, identity, procDefId and category. The parameter is called workflowService, and these classes are themselves workflow service implementations. So at each call like workflowService.getModelId() I briefly wonder whether it reads from a service or from the entity. Renaming it to workflowInfo fixes that. The online variant also has a javadoc @param that names the parameter, so that tag must change too or it will point at a name that no longer exists.

This is purely local. A parameter name is not part of a method's signature, and both methods are private, so no caller needs to change. The keys and the values put into the JSONObject stay exactly the same. I keep the two classes consistent with each other and leave the local variable names, object and obj, as they are. No behaviour changes. A compile and any existing tests that cover the payload sent to the workflow platform are enough to confirm it.